The SMS-code activation screen does not act on the account that registration just set up. Each account screen gets its own fresh account creator, so the code screen activates an empty one, and a wrong code is never reported back to the user. The code screen should activate the account RegisterActivity filled in. A wrong code should show an error and leave the finish button usable. The activated account, with the registered identity, should then become the core's registered default account.

Right now AssistantActivity creates a new accountCreator in every onCreate. RegisterActivity fills its own instance in saveAccountAndLogin, but PhoneAccountValidationAssistantActivity, when launched, gets a fresh and empty one. So activation has no username or domain to work with. The existing test hides this: it launches the code screen cold, pastes "4321", and of the activated account checks only that the default proxy config reaches RegistrationState.Ok. It never checks whose account that is. My plan is to make accountCreator static so the assistant screens share it. onCreate only creates one when none exists yet. saveAccountAndLogin always builds a fresh creator before filling it, so a second registration does not inherit stale fields. The obvious alternative is passing the account through the Intent, but the creator is a core object that does not serialize, and sharing it is simpler.

The test should log in as bob, run register(), wait for HomeActivity, and then open the code screen. It keeps the existing length checks. Then it enters a wrong code, "7O31" with a letter O, and expects a "WrongActivationCode" toast with the finish button enabled again. After that, pasting "7031" from the clipboard should fill the field. Finishing should disable the button and reach HomeActivity. The default proxy's identity should be sip:bob@127.0.0.1:5060 with state Ok. Because the creator is now static, state can leak between tests. That still needs a look in the test host's reset.